The trash-clean result screen no longer lines up with the shared pieces it builds on. Its listener setup hook, the call that loads usage stats into the app panel, and the `showAppList` callback signature have drifted from the base activity, the presenter and the view contract. The screen needs to build again and keep its behaviour: grading feedback works, and the app list appears once usage stats load.

Today `TrashCleanResultADActivity` overrides `initListener()`, where it wires the `GradeView` feedback listener. After making the app panel visible, it calls `setUsageStatsList()` on the presenter. It also implements `showAppList` with a list of nullable `AppInfo`. The base activity probably names its setup hook `initListeners()` now, so the old override no longer matches anything. On the presenter side, `loadUsageStats()` in `AppManagePresenter` is private and has to become public so the activity can call it in place of `setUsageStatsList()`. I'm assuming this screen's presenter reaches that method, which still needs a check. The contract probably now declares the elements of `showAppList`'s list as non-null, so the override must say `List<AppInfo>?` or it won't override.

I'm renaming rather than adding adapters, so there's a single name for each thing. The panel must still be made visible before `loadUsageStats()` runs, because `showAppList` drops results while the panel is hidden. The body of `showAppList` should no longer need per-element null handling. A test should check that grading feedback still triggers a submission. It should also check that showing the panel ends with `showAppList` receiving the loaded apps.